Keyboard dismissal is scattered across several helpers with different names and packages: DensityUtil.hideKeyboard, hideInputMethod and hideSoftInput, imported from both com.cyvorio.base.utils and com.cyvorio.base.util. Every screen should hide the soft keyboard through one shared framework call, so the behaviour is consistent and the duplicate helpers can be retired.

Right now KeyboardHideListener.onTouch calls DensityUtil.hideKeyboard with the fragment's activity and returns true, so the touch is consumed. Other classes do the same job through DensityUtil.hideKeyboard, hideInputMethod or hideSoftInput, imported from either com.cyvorio.base.utils or com.cyvorio.base.util. I want every call site to use ScreenUtils.hideKeyboard from com.solsabex.framework.utils instead. I could keep one DensityUtil variant as the canonical helper, but that would leave two near-identical base packages in play. Pointing everything at the framework utility removes that ambiguity.

In this file the work is an import swap and one call. The return value and the passing of fragment.getActivity() stay the same. The other listeners and fragments need the same swap, including onDestroyViewImpl, where getActivity() may already be gone. Someone still needs to check that ScreenUtils.hideKeyboard tolerates a null activity the way the old helpers did. A test should confirm that a touch on this listener hides the keyboard and is still consumed.